BaseActivity holds its FaceSpanner in a public field called fileHelper. The name suggests file handling, but the object renders emoticon spans into text views. Every adapter and activity that shows comments, letters or diary text calls it through that name, which misleads readers. The field should carry a name that says what it actually does.

BaseActivity declares the field as a FaceSpanner and creates it with new FaceSpanner(activity). The message adapter calls activity.fileHelper.setText on the comment reply content, on the "commented on my note" text, and on letter content, each time passing the mode 1. So do CommentAdapter, DiaryListAdapter, LetterDetailAdapter, DiaryCacheAdapter, TravelContentAdapter, LoadDraftTask, AlterDiaryContentActivity, and SubjectDraftLoadTask, which passes 2. The name fileHelper comes from nowhere in the type, so I'll rename the field after its class, to faceSpanner.

I won't add an alias or a getter. The field is public and used directly everywhere, so a plain rename keeps every call the same apart from the receiver's name. The setText arguments and modes stay exactly as they are. Any use I miss shows up as a compile error, and I still need to search the whole project, subclasses included, for any leftover fileHelper. There's nothing new to test. Builds passing, plus a quick check that emoticons still render in the message list and in drafts, is enough.